The local push code is harder to read than it needs to be because of naming and style slips. The worker's notification method is capitalised like a type rather than following Java method conventions. The notification builder is held in a vaguely named variable. The notification manager variable is misspelled and carries a misleading member-style prefix. The setup code in the utility class also has a redundant cast and a variable that is declared on one line and only assigned on the next. The goal is tidier, conventional code with identical runtime behaviour: same notification, same tag, same work request.

The worker's `doWork` reads its input data, hands it to a private method named `PushNow`, and always returns success. That method gets the application context and builds a `NotificationCompat.Builder` stored as `ret`. It optionally attaches a large icon and a big-picture style decoded from a file path. It then calls `notify` through a local named `mNotificationManaget`, using the push time as the tag and 0 as the id. None of this logic is wrong. The problems are that `PushNow` breaks lower-camel-case method naming, `ret` says nothing about what it holds, and `mNotificationManaget` is both misspelled and prefixed like a field even though it is a local.

I'm keeping this to renames only, so behaviour can't drift. `PushNow` becomes `pushNow`, with its single caller in `doWork` updated. `ret` becomes `builder`, and the manager local becomes `notificationManager`. Everything else stays exactly as it is: the builder chain with its doubled `setDefaults`, the null-bitmap path from `decodeFile`, the tag and id passed to `notify`, and the always-success result. Since the method is private, renaming it needs no changes outside this class.

In the utility class, `getSystemService(NotificationManager.class)` already returns the typed manager, so the cast is redundant and I'm dropping it. The `WorkRequest` declaration can also be merged with its builder assignment. Because nothing changes functionally, a test only needs to confirm the existing behaviour: a scheduled push still produces a notification tagged with its push time, and a later push with the same time replaces it.